The order screen no longer builds. Its order list, confirm-receipt, cancel and refund requests still reach the shared Retrofit service through a property-style accessor, but the networking helper's accessor has changed, and the same stale usage breaks other screens too: order detail, personal information and article detail. I want every screen that talks to the server to compile again against the current helper and login-state API, with no change in behaviour. Each request should keep its parameters, threading and response handling, so the order flows keep working exactly as users know them.

In this activity, four requests get the API through `RetrofitUtils.service`. The order list sends a map whose "rows" is set to 10. Confirm sends "orderId" and "userId". Cancel and refund each send "id" and "userId". All four subscribe on `Schedulers.io()`, observe on the main thread and use a `BaseObserver<JsonElement>`. The helper now exposes the service through a `getService()` call rather than a Kotlin property. Probably it is a Java-style static method, which Kotlin does not turn into property syntax, so every `RetrofitUtils.service` reference stops resolving. The login-state holder is moving the other way: `Constants.isLogin()` and `Constants.getUser()` become the properties `Constants.isLogin` and `Constants.user`.

The fix is to change each call site to `RetrofitUtils.getService()`. I could keep the old spelling by adding a property alias in the helper, but that would leave two ways to reach the same service. Updating the callers keeps a single entry point. Here that means four one-line edits, and each request chain stays as it is.

The same mechanical edit has to happen across the project. OrderDetailActivity, MyInformationActivity and InformationDetailActivity use the same accessor. InformationDetailActivity and MyInformationActivity also need the `Constants` property form. I still need to search the rest of the code for `RetrofitUtils.service`, `isLogin()` and `getUser()`, since other screens probably use them as well. This activity already reads `Constants.user?.id`, so that part needs no change here. A missing user still makes the `as Int` cast throw before any request is sent, and this work leaves that untouched.

The main check is that the whole project compiles. Past that, a test should confirm that each order request still calls the same service method with the same map: "rows" at 10 for the list, "orderId" and "userId" for confirm, and "id" and "userId" for cancel and refund. It should also confirm that results are still delivered on the main thread, so the refresh header and footer close as they do now.